The create-contest screen's date picker is set up against the old picker API: a 24-hour flag, a date-format setter, a listener field with cleared/changed/selected callbacks, and a picker-mode field. The picker has been redone with new names for its mode flag, format setter, listener field, button callbacks and starting page. This screen must be updated to compile against it and keep behaving the same way.

CreateContestFragment sets up its DateTimePickerFragment with showTime off. It uses 24-hour mode and a "MMMM dd" format. Its listener clears dateTimeText on one callback, ignores another, and on the selection callback writes the formatted date into both dateTimeText and selectedDateTime. Before each show in the txtSelectAucDateTime click case it sets pickerMode to 1. The picker class now exposes is24HoursMode, setMonthDayFormat (which still throws DateTimeParseException, so the try/catch stays), a listener field, and a DateTimeListener with onNeutralClick, onPositiveClick and onNegativeClick. Where the screen opens is now set through initialPage. The fix is a straight mapping: cleared becomes negative, changed becomes neutral, selected becomes positive. The bodies stay as they are. I keep the existing comment about resetting before every show, since it still holds.

One edge worth noting: the new picker only adds the DatePicker when showTime is false or initialPage is 0. Because showTime is false here, initialPage = 1 still shows the date, so behavior holds. CreateAuctionContestFragment is being touched alongside, and other callers probably need the same renames. A test should check three things: positive fills both fields, negative clears the text, and the dialog shows a date picker with no time picker.